On the daily leave export screen, failed or rejected requests fail silently, so the user gets no feedback. Picking an end time also overwrites the stored end time at once, even if the pick should be rejected. Errors should be shown, and a rejected end time should leave the previous value intact.

The request callback has empty onError and onFailure bodies. Any server error or network failure is swallowed, and because the loading type is UNSHOW, the user sees nothing at all. I'll show the returned msg with ToastUtil.show(getActivity(), msg) in both. That matches how the screen probably reports other problems. Before I rely on getActivity() there, I still need to check whether a callback can arrive after the fragment is detached.

In the time picker's end branch, the formatted string is written straight into the end_time field and then parsed into end_time_long. So end_time changes before any check, unlike the start branch, which appears to set start_time as a chosen value. I'll build the string in a local, picked_end_time, and parse that instead. I need to confirm that the code after parsing assigns end_time and updates the end text only when the pick is accepted. If it doesn't, end_time would never update. A test should pin down that an invalid end pick leaves end_time unchanged and that a valid pick updates both the field and the display.